Goods in the banner goods list block show no purchase count badge, and the label text over the picture is always empty. The block's goods never carry a purchase count or a label. The server does send both for each item. The list should show the purchase badge and the picture label, matching other goods lists.

Right now BannerGoodsListGoodsItem passes an empty string as the thumbnail label. A comment says no purchase badge is shown because the block's goods have no purchase count. The cause is upstream. The DTO drops purchase_count and label, and the domain Goods has nowhere to keep them. So I am adding purchaseCount (Int, default 0) and a nullable Label wrapping the text to BannerGoodsBlock.Goods. I am also mapping both in toGoodsModel, along with the stamp reshaping to id and imageUrl. With defaults, other places that build Goods keep compiling, though any code using Stamp.title or titleText still needs a look.

In the composable, the thumbnail label becomes goods.label?.text, falling back to "" when there is no label, so that case renders as before. I am adding GoodsUnit.Badge.PurchaseCountBadge at the end of the info column, shown only when purchaseCount is greater than 0, so a zero or missing count shows nothing. The preview sample data gets purchaseCount = 3000 and label = null. A test should check that the mapper carries purchase_count and a null or present label. It should also check that the badge appears only for positive counts.